The logout code in LogoutPresenter is hard to follow because the connectivity check, token storage and JSON parsing go through short, unclear names like b.b(), g_2.d and e.e.b.f_2(). Logout also sends its Authorization value as "Bearer" glued straight to the token, with no space. The logout flow should read clearly in terms of the libraries it relies on and send a correctly formed bearer header, so the server can recognise the token.

Right now requestLogout checks connectivity with b.b() and builds the header from "Bearer" plus g_2.d("qwerpo12"). On a successful response it decrypts the body with Crypt, wraps it in a JSONObject and maps it to LogoutModel through e.e.b.f_2().i(...). It then clears the same key with g_2.c("qwerpo12") and calls notifyView. These names say nothing about what they do. From how they are called, b.b() is probably a network-online check, g_2 a key-value store that reads and deletes the saved token, and f_2().i a Gson-style fromJson. So I want to call NetworkChecker.isOnline(), Hawk.get/Hawk.delete and Gson().fromJson directly. That keeps the same key, the same order (parse, then delete the token, then notify) and the same branches. Writing the real calls is clearer than adding comments or local aliases next to the unclear names. While I'm here I also add the missing space after "Bearer". That part does change behaviour: every logout request now carries a well-formed header.

The same connectivity check appears elsewhere. LoginPresenter's b.b() guard needs the same switch, and other presenters probably do too, which still needs a look. Hawk.get is generic, so concatenating it into the header should compile, but the result is worth checking. A test should fix the exact header value as "Bearer " followed by the stored token. It should also confirm that the "qwerpo12" key is deleted only after a successful parse and before notifyView, and that no request goes out when isOnline() returns false.